The fifty-subject home screen is built against adapter calls with unclear short names (A0, h, G) and a FIFTY_HOME_REQUEST request code. These do not match the adapter API and request codes the rest of the app is moving to, so the screen probably no longer builds cleanly. Items and buttons should still open details, and home-request failures should stay silent.

Right now the fragment builds its FiftySubjectHomeAdapter from homeEntity.child, wires item clicks through A0 and child click ids through h, and reads the tapped entity with G()[position]. What these short names do is unclear from their form. The fragment also treats empty and error results whose requestCode equals UrlConfig.FIFTY_HOME_REQUEST as silent. Other screens are switching to the readable BaseQuickAdapter API, with addChildClickViewIds, data and removeAt in place of h, G and j0, so I am doing the same here. I am using setOnItemClickListener(::onItemClick), addChildClickViewIds for the same view ids, and mAdapter.data[position] in onItemClick. The adapter constructor probably wants a MutableList, so I am passing homeEntity.child.toMutableList(). That makes a copy: later edits to homeEntity.child will not reach the adapter unless the adapter's own data is updated. I need to check that nothing depends on sharing that list.

For the request code, I am matching UrlConfig.apiUrl in both onRequestEmpty and onRequestError. FIFTY_HOME_REQUEST is probably no longer a usable constant. I still need to confirm that the home request in FiftyHomeViewModel is tagged with that same code. Otherwise empty and error states would fall through to the base handling. A test should check three things. Tapping an item launches FiftySubjectInfoActivity with the entity at that position. The listed child views respond to taps. A failed or empty home request shows no default error or empty state.